The data-binding classes for several layouts, including the single-image one, do not fit the standard androidx data-binding contract. Their constructors take a component type with an unclear name, they expose a custom method for marking themselves dirty, and they leave the variable-setting and field-change hooks unimplemented. They should build and behave like ordinary generated bindings, so the library can drive them without special handling.

Right now SingleImageBinding takes a `c.m.d_2` as its binding component in both constructors. It marks itself dirty through a public `markDirty()` that sets `dirtyFlags` to 1 and calls `requestRebind()`, and the three-argument constructor calls that method last. ViewDataBinding expects `invalidateAll()`, `setVariable` and `onFieldChange` from its subclasses. This class supplies none of them under those names, so it probably cannot satisfy the abstract base as written. The fix is to switch the parameter type to androidx's DataBindingComponent and rename `markDirty` to an overriding `invalidateAll` with the same body. The constructor then calls `invalidateAll()`. That keeps the behaviour and plugs the method into the hook the framework calls. I am not adding a separate wrapper, which would leave two entry points.

The layout has no variables, so `setVariable` returns true and `onFieldChange` returns false. Returning true for any id matches the sibling bindings I am changing the same way, such as ChequeOptionsBinding, FaqBinding and TermConditionBinding. Callers of `markDirty` elsewhere need a look. A test should check that construction clears the image view's tag and leaves `dirtyFlags` at 1 until the first rebind.